The equalizer page (routes "equalizer" and "settings/equalizer") shows only the equalizer section. Users cannot pick a built-in preset from it, and they cannot set up headphone correction there. The page should offer preset chips that apply and save a curve, and it should offer the headphone correction section.

Today the audio route for kinds 0 and 1 gets the effects model from FxViewModels.obtain. Its section lambda composes only AudioFxPanelKt.EqSection, and that lambda goes to RoutePage.show under the settings_equalizer title. The page's body stops there. Nothing on the page lists EqualizerPresets.PRESETS. Nothing composes HeadphoneUiKt.headphoneCorrectionSection. Nothing creates the selectPreset callback dispatcher. I plan to put a separate body after EqSection in the same lambda, with the same model and composer. It will observe eqState so the chip for the current preset shows as selected. It will show the presets as a ChipGroup that calls model.selectPreset, and then show the correction section on the observed correction state. Keeping that body outside the route class stays closer to the page's structure than inlining it there.

Other code has to change too. The correction section probably launches a MultiTaskContinuation as a Function2, so that class needs that interface and its method. The tests should check two things. Tapping "Bass Booster" sets eq.label to bass_boost with its built bands and saves it to the audio_lab preferences. With no network, the headphone list shows its load error under the search field.